When the game asks for an interstitial or a rewarded ad twice in quick succession, the app can crash. The second request arrives from the game's own thread before the main thread has shown the first ad and cleared it. Repeated show requests should be harmless: the ad appears once, the game gets its shown, reward and hidden callbacks once, and nothing crashes.

Today, ShowInterstitialAdForTag and ShowIncentivizedAdForTag check on the calling thread that fullScreenVideoAd or rewardVideoAd is non-null. They then post a runnable with runOnUiThread that shows the ad and nulls the field. The game calls in from a thread of its own, so two quick calls both pass the outer check and queue two runnables. The first shows the ad and clears the field. The second then dereferences null. The fix is to check again for null inside the posted runnable, since the UI thread is where the field is read and cleared. I could try to make the outer check atomic instead, for example by clearing the field before posting, but that would move the clearing out of the UI thread and change when the field is reset. The recheck inside the runnable is smaller and keeps the existing flow. The outer check can stay as it is, because it still decides between posting and the else path.

The test should make both calls from a separate thread, join it, and only then idle the main looper, so both runnables are queued before either one runs. It should check that Unity receives exactly one shown and hidden pair, plus the reward callback in the rewarded case, and that reloading still happens once afterwards.